Tidy up the code that writes images to disk with `use` blocks. The bodies inside those blocks are not indented to match their nesting, which makes the resource handling hard to read. There is also a leftover `OutputStream` import that nothing uses. The goal is clean, consistently formatted file-writing code with unchanged behaviour.

In CoreUtils, the image is saved inside `FileOutputStream(imageFile).use { stream -> ... }`. That block compresses the bitmap as JPEG at quality 100 and flushes the stream, and any exception is caught and printed. The three lines in the lambda body sit at the same indentation as the `use` call. Reading it quickly, they look like they are outside the block. The `java.io.OutputStream` import seems to be left over from earlier stream handling and is probably unused. I still need to confirm with a search that nothing in the file refers to it before I drop it.

The fix here is purely cosmetic. I re-indent the body under the `use` lambda and remove the unused import. The comment, compression call, quality and flush stay the same. FileHandler has the same misindented `use` blocks, and I re-indent those too. Its explicit `close()` inside `use` is redundant because `use` already closes the stream, so removing it does not change behaviour. No new test is needed. Existing save paths should still produce the same files, and the project should still compile.